The drawer JS bridge handler runs the hide and display actions and sends success callbacks, but it does not report to the bridge that it handled the call. The bridge may then treat the call as unhandled and fall through to a failure path. Handled actions should report as handled.

In AliDrawerHandler's execute path, each branch for "display" and the branch before it builds an Intent, adds extras, sends it through LocalBroadcastManager, and calls JSAPIUtil.callbackSucess. Then control leaves the if/else chain without returning. That means the method probably reaches a trailing return of false, or whatever sits after the try/catch, so the WebView plugin framework is told the action was not handled. It may then send a "no handler" error on top of the success callback, which leaves the JS side with an unclear result.

The smallest fix is to return true at the end of each handled branch, directly after the success callback. That keeps the catch, which calls context.error(), as the failure path. I still need to check whether the earlier branches above the hunk already return, and what the method returns at the end for unknown actions, which should stay false. A test should call both actions and confirm two things: execute returns true, and only the success callback fires.